The values that fragments pass to navigateToTargetFromInitiator belong to a type called NavigationTarget2. That name is misleading. Every value describes the event that starts navigation, such as a button press, a completed download or a 2FA requirement, not where the user ends up. The "2" suffix explains nothing either. The type should have a name that says what its values are, so navigation code reads correctly in both the Java and Kotlin fragments.

Right now AccountDeletionFragment and the other fragments import NavigationTarget2 and call navigateToTargetFromInitiator with constants like ACCOUNT_DELETION_SUCCESSFUL, DOWNLOAD_DATA_SUCCESSFUL, LOGIN_2FA_NEEDED or TIP_CONTINUE_BUTTON_PRESSED. The method name already says its argument is an initiator, and the constant names are phrased as events ("pressed", "successful", "needed", "selected"). So the type name is the one piece that contradicts them. I'm renaming the type to NavigationInitiator and keeping every constant name as it is. A straight rename leaves a single name in the codebase. Adding a new type beside the old one, or an alias, would keep two names alive for the same thing.

Every caller has to change together: the Java fragments (account deletion, sign-in, loyalty lookup) and the Kotlin ones (tip, table tip, delivery quote, feedback, checkout payment). Each needs its import updated and its call sites requalified. The type's declaration, and probably whatever maps initiators to destinations, also has to be renamed; I still need to check those. Calls that carry arguments, such as CredentialsArguments and FeedbackRatingArguments, keep passing them unchanged. Behaviour should not change at all. The build compiling is the main check, and any navigation test should confirm each initiator still resolves to the same destination as before.